The Hilt base class for the small-video fragment is built on types with opaque names (b_2, m_2, a_2 and similar) instead of Hilt's own public and internal API. Its sibling bases for the activities and the comment dialog are moving to the standard Dagger Hilt types, and the application now has a proper Hilt base that holds the singleton component. The fragment base should use the same Hilt component-holder contract, precondition check, context wrapping and default ViewModel factory as the others. That way it links against the real Hilt library and behaves the same way they do.

Today Hilt_SmallVideoFragment implements an interface named b_2, returns b_2 from componentManager(), and checks the onAttach context with m_2.a. It wraps contexts in ViewComponentManager.FragmentContextWrapper, both in onGetLayoutInflater and in initializeComponentContext. Its getDefaultViewModelProviderFactory builds the factory by hand. It takes the delegate from super, fetches an entry point through m2.a_2.c(this, a_2.b_2.class), asks it for getHiltInternalFactoryFactory(), and calls a(this, getArguments(), delegate). What these short names stand for is unclear from this file. That is the problem: the other Hilt bases and the new Hilt_HaPiApplication now speak GeneratedComponentManagerHolder. The fragment has to share that contract, or component lookup from the fragment up to the activity and application won't line up.

So I'll make the class implement GeneratedComponentManagerHolder and have componentManager() return GeneratedComponentManager<?>. That return type matches the signature in the activity and dialog bases. The multiple-attach check becomes Preconditions.checkState with the same condition and the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The loop that walks ContextWrapper bases up to the Activity stays as it is.

For context wrapping I'll call FragmentComponentManager.createContextWrapper instead of constructing ViewComponentManager.FragmentContextWrapper directly. That lets Hilt decide how the wrapper is made, and it drops the ViewComponentManager import from this file. The lazy, build-once behaviour of componentContext doesn't change, so getContext keeps returning the same wrapper for the fragment's life.

For the ViewModel factory, the activity bases already delegate to DefaultViewModelFactories.getActivityFactory. The fragment equivalent is DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). I could keep the three-step entry-point lookup with real Hilt types, but that would copy library internals by hand. It would also pass getArguments() explicitly, which the library helper should handle itself. Calling the helper is shorter and consistent with the activities.

Other pieces probably still need a look. SmallVideoFragment's generated injector has to be in the singleton component's entry points. The new component-wiring file imports SmallVideoFragment_GeneratedInjector, so it probably is, but I should confirm. The host activity must itself be a Hilt holder, and any remaining references to b_2 or m_2 elsewhere should go. For tests, I want to check four things: a fragment attached to a Hilt activity gets its fields injected exactly once; re-attaching with a different activity throws the checkState message; getContext() and the layout inflater return Hilt fragment wrappers; and a @HiltViewModel created from the fragment's default factory gets its dependencies and sees the fragment arguments through SavedStateHandle.